The shared HTTP client class builds its OkHttp client by writing builder fields directly and calling helpers whose names are unclear (`builder.a`, `builder.x`, `builder.l`, `builder.m`, `k.h0.e_2.c`, `k.h0.k.f_2`). Nobody can tell which timeout is which, or how the TLS trust manager is chosen, and the code depends on library internals that can change between releases. The client should be set up only through OkHttp's documented public types and builder methods. Its behaviour must not change: the same connect, read and write timeouts, the same TLS handling below API 29, and the same failure when no usable trust manager exists.

Today the constructor makes a builder and sets a 20-second connect timeout through `builder.a`. It writes the 60-second read and 30-second write timeouts straight into fields, using a helper that also takes a "timeout" label. It then builds a TLS `SSLContext` from the platform's default trust managers. Below API 29 it puts that socket factory into `builder.l`. It asks a platform object (`f_2.a_4`) to pull an `X509TrustManager` back out of the factory through `q`, and stores the result of `c` on that trust manager in `builder.m`. If nothing comes back, it throws `IllegalStateException`, so `getInstance` throws and `instance` stays null. The static block registers the JSON media type through `x.b`.

All of these map onto public API. `OkHttpClient.Builder` has `connectTimeout`, `readTimeout`, `writeTimeout`, `build()`, and `sslSocketFactory(factory, trustManager)`. `MediaType.get` covers the static registration. One choice matters: I could keep asking the platform to find the trust manager inside the socket factory. But I already hold the array I passed to `sslcontext.init`. So I raise `trustManagers` out of the try block and check `trustManagers[0] instanceof X509TrustManager` directly. That removes the reliance on the platform object. It also lets the two-argument `sslSocketFactory` overload take care of the rest of the TLS setup that `builder.m` used to hold, which is probably the certificate chain cleaner. The error message can no longer name the platform object, so it names only the factory class.

Edge cases: `trustManagers` is non-null whenever `sslSocketFactory` is non-null, because both are set in the same try block. An empty array would fail on index 0 rather than throw the `IllegalStateException`. The platform factory should always give at least one trust manager, but that is worth keeping in mind. On API 29 and above the custom factory is still skipped, and OkHttp's defaults apply. I keep the exception escaping the constructor, since callers of `getInstance` probably rely on `instance` staying null on failure.

Other places are probably part of the same move to public names, such as the share handler, the application setup and the image adapter. Anything that reads `client` typed as `y` needs its type changed to `OkHttpClient`. A test should check that the built client reports 20000, 60000 and 30000 ms for the connect, read and write timeouts. It should check that below API 29 the client uses the factory from our context, and that a first trust manager that is not X509 still makes construction throw `IllegalStateException`.